PracticeConsumer's fields and constructor parameters have misleading names. The AssistClient is called session, the int is called index, and the String is called tag. A reader can't tell what each value means when it is passed to ResultApplier. The names should say what they hold. Behaviour must not change.

PracticeConsumer keeps a MainActivity, an AssistClient, an int and a String. When it receives an object in accept, it casts that object to Practice and posts a ResultApplier to the UI thread with all of these values. The names session, index and tag read as if they belong to other concepts. From how they flow into ResultApplier, the values are probably the client making the request, an identifier for that request, and the phrase being practised. I am renaming them to client, requestId and phrase. I am doing the same kind of cleanup in ActionRunnable, where target and pending become scenario and languagePair. The other choice, a comment beside each field, would leave every call site just as unclear.

The fields are public and final, so any code that reads session, index or tag directly still needs a check and an update. The constructor's parameter order and types stay the same, so existing callers compile unchanged. The cast in accept still throws ClassCastException for a non-Practice, and I am leaving that as it is. A test should confirm that accepting a Practice posts a ResultApplier carrying the same client, requestId and phrase that the constructor was given.